Unbanning a user from the blocked list on the party member screen still sends its request through the view model's older message-sending path. The unban should run through the view model's result-returning launch path instead, with its boolean result still delivered to the same observer.

Right now the click handler builds a parameter map with the helper `androidx.activity.m_2.l`, whose name is unclear, holding "party_id" and "removed_uid". It wraps that map in a `RemoveFromBanned` object and passes the object, a `BooleanObserver` and null to `viewModel.sendMsg`. I want to call `launchWithResult` instead and give it a lambda that builds `RemoveFromBanned` and invokes it directly. That way the view model owns the launch and sends the result to the same `BooleanObserver`. I prefer this to changing `sendMsg` itself, because other callers probably still depend on it.

The lambda path seems to need the params typed as `HashMap<String, String>`, so I add an unchecked cast and suppress the warning. The cast only succeeds at runtime if the helper really returns a HashMap, so I still need to check what it returns. The local removal of the row, which runs without waiting for the response, stays as it is. A test should check three things. One tap sends a single unban with the right party_id and removed_uid. The observer receives the boolean result. The row disappears right away.